WindowUtils calls AndroidX methods through short single-letter names like a(...), Type.c() and Type.b() that are not part of the library's public API. This breaks the build and hides intent. The status bar appearance and the edge-to-edge insets handling should use the real, readable AndroidX API.

Right now WindowUtils ends its status bar setup by calling a(isLightStatusBar) on the controller returned by WindowCompat.getInsetsController. In applyInsets it reads insets with WindowInsetsCompat.Type.c() and Type.b(). The comments and variable names say what these are meant to be: the light-status-bar flag, the status bar insets and the navigation bar insets. So I map them to setAppearanceLightStatusBars, Type.statusBars() and Type.navigationBars(). I keep the mapping tied to those names and do not reorder anything by guessing from letter order. Behaviour should not change. The same cleanup is happening in MainScreenActivity, OperationsAdapter and probably other files, so this one should match them.

The rest of applyInsets still needs a look, including how the Insets fields are read after getInsets. Only the calls mentioned above are in scope here. A Robolectric test could launch an activity that uses WindowUtils. It should check that the decor view gets the expected background color and that the light status bar flag follows isLightStatusBar.